When copying a file's contents to a writer, in either the raw character copy or the line-by-line copy, a read or write failure partway through leaves the input reader open. Repeated failures leak file handles. The input should always be closed, whether the copy finishes or throws.

Right now the buffered branch opens a Reader through Device.openInput, loops over in.read(buf) writing each non-empty chunk to output, flushes, and only then calls Io.close(in). The copyline path is the same: it wraps the input in a BufferedReader, writes each line with writeln, and closes it at the end. If read, write, writeln or flush throws an IOException, the close is skipped and the handle leaks. I'll put the loop, and the flush in the buffered branch, inside a try and move Io.close(in) into finally.

I'm keeping Io.close rather than switching to try-with-resources. Io.close probably swallows errors on close, so a close failure probably can't hide the original exception, though I still need to check that. The output writer belongs to the caller and stays open. A test should make the output writer throw mid-copy and then check that the input was closed, for both paths.